The thumbnail adapter's bind method reads each photo name through an untyped Object and then casts it to String. It also casts the frame URL to String before handing it to Glide, although it is already a String. This noise makes the binding harder to read. The cleanup is one of several across the editor adapters. It should leave behaviour unchanged, so thumbnails and frames load exactly as before.

In onBindViewHolder, PhotoThumbAdapter fetches photoList.get(position) into an Object and immediately casts it to String to build the asset path under bg_cutting. Further down, it passes frameUrlRef.element to Glide with an explicit (String) cast, even though the ref is declared as Ref.ObjectRef<String>. Neither cast adds anything if the list is typed. So I assign the element straight into photoName and drop the cast on the Glide load. The rest of the method stays as it is: the thumbnail URL, the frame view setup, padding, and override(150, 150).

The one thing to confirm is that photoList is really declared as a String list. If it is raw or Object-typed, the direct assignment won't compile, and I'd have to tighten the field's declaration or its constructor parameter. The same pattern appears in ColorListAdapter, so I'm cleaning both adapters in the same way. I don't expect any test to change. A simple bind test should still check that a name produces file:///android_asset/bg_cutting/ plus that name.